The unit-test fragment's copy-database handler carries a redundant cast of null to Context, plus an import that exists only for that cast. The same kind of noise appears in the share list fragment. The code should read cleanly without changing what it does.

When copyDbButton is clicked, the handler logs "copys" and calls DatabaseFileHelper.getInstance((Context) null).copyDatabaseFiles(). If the returned string is empty, it logs "db files output". The android.content.Context import is used only by that cast. I plan to pass a bare null and drop the import. The call should behave exactly as before, and the null value still reaches getInstance. The same cleanup applies in the share list fragment. There I can write plain this instead of LSShareListFragment.this, because those calls are not inside anonymous or inner classes. I can also inline the single-use sId local into the MEDIA_MOUNTED comparison.

The cast may matter for overload resolution. If DatabaseFileHelper has more than one getInstance overload with a reference-type parameter, a bare null becomes ambiguous or binds to a different overload. I still need to check its signatures before removing the cast. I am leaving the null-return path alone: errorMessage.length() still throws if copyDatabaseFiles returns null. The main check is that everything compiles. After that, clicking the copy button should produce the same log sequence as it does now.